Three problems in the VPN service. With "allow LAN" on, local-network traffic (192.168.x, 10.x, 172.16/12) still enters the tunnel. It should bypass it on Android versions that allow this. When an HTTP or SOCKS5 proxy is configured, traffic goes to that proxy and never through the VLESS server. The proxy should only be the path used to reach the VLESS server. Reconnecting, for example after changing the port, can trip the kill-switch: "connection lost" shows and traffic is blocked, though the new connection is fine.

The tunnel builder currently routes all IPv4 and IPv6 traffic into the tun. In one branch it also adds the three private ranges as explicit routes, and tests show that branch runs when allowLan is false. In the other case nothing keeps LAN traffic out, so with LAN allowed it still goes into the tunnel. Since Android 13 (TIRAMISU) the builder has excludeRoute, which takes an IpPrefix. I'll add an else-branch, gated on SDK_INT, that excludes 192.168.0.0/16, 10.0.0.0/8 and 172.16.0.0/12. InetAddress.getByName on a literal address does no lookup. On older versions I leave the behaviour as it is, because there is no builder API to carve ranges out of the 0/0 route. The test shadow needs to record excluded routes. The test should check all three prefixes in order for the default connection and an empty list when allowLan is false.

In the proxy chain, the routing rule sends tcp and udp to proxy-out. The VLESS outbound sits in the list unused, so user traffic goes straight to the HTTP or SOCKS proxy and never reaches the VLESS server. What's wanted is for xray to send traffic through VLESS and have VLESS dial its server through the proxy. Xray supports this with sockopt.dialerProxy on the stream settings. So I'll tag the VLESS outbound "vless-out", set dialerProxy to "proxy-out" on its stream object, and point the routing rule at vless-out. I should check that nothing else already writes a sockopt onto that stream object, since putting a new one would replace it. The test should pin down the proxy-out outbound, the sockopt on the VLESS streamSettings, and that the rule targets the VLESS tag.

The kill-switch watcher reads xrayProcess into p, waits on it, and treats the exit as a crash unless isRunning is false. On reconnect, stopEverything clears isRunning and the new start sets it true again with a new process. If the old xray takes a while to exit, the old watcher wakes up after that, sees isRunning true, and fires the kill-switch on a healthy session.

The fix is for the watcher to also return when p is no longer the current xrayProcess. For that comparison to see the new value from another thread, the field needs to be volatile. I prefer this to adding a generation counter because the process reference already marks which session the watcher belongs to. An edge case is a process that is really crashing while a reconnect is underway. That is fine, because the new session owns its own watcher.

The test for this needs an xray that exits slowly. A shell script that ignores TERM, drains stdin and sleeps for a second, placed as libxray.so in nativeLibraryDir, should work. Connect, then reconnect with a different port, and assert that the service stays running and reports connected after the old process is gone.